The campaign cards in our horizontal carousels (open campaigns row, global retail event block, MiraVio list) are composed by handing `CampaignUtils.campaignItem` the current composer, cast to an unclear runtime type. Each call site repeats that cast. The cards should compose as ordinary items of their lazy row, tied to their position and campaign. Tests should be able to find and tap what is actually drawn on screen.

Inside `itemsIndexed`, `OpenCampaignsRow` calls `CampaignUtils.campaignItem` with the campaign, a click lambda that sends `OpenCampaignClick(position, campaign)`, a width modifier, `currentComposer as androidx.compose.runtime.m_2`, and `0`. The cast to `m_2` is unclear. It couples every caller to that type, and it probably makes the card's content end up somewhere other than the on-screen semantics tree. The same block appears almost unchanged in `GlobalRetailEventBlock` and `MiraVioComposables`, so I'll put the composer handling in one shared composable in `composition`. It takes `position` and `campaign`, probably to give each card its own identity in the row, and passes a composer to a lambda that makes the same `campaignItem` call. Patching the cast at each site would keep three copies of the same trick.

The click lambdas, the width modifiers and `TrackVisibleItems` stay as they are. The `currentComposer` imports go away. The onboarding test helpers currently walk composition trees through `r_2` and read `props`. They need to move to semantics nodes read from the fragment's view: find drawn text, find the clickable node with that text, and click it. A test should check that a campaign card's text is drawn inside the row, and that tapping it fires the click with the right position and campaign.